Clicking a chest number on the upgrade sign for a chest the player has never bought gets treated as a normal upgrade: it charges the upgrade price and tries to resize a chest that does not exist. The player should instead be told to buy the chest first, and should not be charged.

Right now upgradeChest resets the player's status to NORMAL and reads curSlots from getChestSlots. It only compares that against maxuRows times 9, then withdraws upgPrice and calls changeChestSlots. For an id that isn't in the bank, the slot count probably comes back as zero or some default below the cap. So the withdrawal goes through, and changeChestSlots bails out early with false, which the caller ignores. The player pays and still gets the green "upgraded to curSlots+9 slots" message. I'll guard first with chestExistsInBank and send a red "You have to buy this chest first!". I'm not relying on the return value of changeChestSlots, because by then the money is already gone.

The status reset stays ahead of the guard, so a rejected click still leaves the player in NORMAL. A test should click UPGRADE and then "1" before buying, and expect exactly that message. Ideally it also confirms the balance hasn't changed.